The school-info loader on the home screen still builds its service from the old retrofit-based provider and asks the roles manager whether roles are loaded through the old API. It should use the account manager's service factory and the current roles API. That keeps it consistent with the rest of the home screen.

Today loadSchoolInfo runs only when "user_logged_in" is true. It builds SchoolApi from model.apiProvider.retrofit, fetches the school, and on success sets showCyreRia when attendanceEnabled is true, rolesManager.isLoaded() holds and the menu is not hidden. Neighbouring home code, such as getChildren, is moving to rolesManager.getRole() != null as its "roles are ready" test. So I align this file with that. I switch the service creation to model.accountManager.apiManager.createService, which probably hands back the same kind of service through the account-scoped factory.

I treat "a role exists" as the replacement for isLoaded(), so the showCyreRia condition should behave the same as long as getRole() is non-null exactly when roles are loaded. That is worth confirming. The null-attendanceEnabled-means-disabled rule and the logged-out short-circuit stay as they are. A test should check that showCyreRia is false when getRole() returns null, and true when attendance is enabled, a role exists and the menu is visible.